The menu-building and canvas setup code in Main has collected some clutter that makes it harder to read than it needs to be. The action list is wrapped in a List, streamed, and turned back into an array only to hand the actions to Aktionen. The minimal canvas size 577×417 is written out twice with "das Minimum" comments instead of using one shared value. The Definition record also ends with a stray semicolon. I want this tidied up without changing behaviour: the same actions in the same order, and the same default and maximum canvas sizes in every Betrieb mode.

Right now the method that builds the menu collects eighteen actions, from eingabeaktion through ende, with List.of. It then calls stream() and toArray(Aktion[]::new) and passes the resulting array to the Aktionen constructor. That round trip adds nothing. If Aktionen takes its actions as a varargs Aktion parameter, which seems likely since it already accepts an Aktion[], I can pass the actions directly and Java builds the same array in the same order. I still need to confirm that the constructor really is varargs and not a plain array parameter, because otherwise the direct call won't compile. Once that is done, java.util.List is no longer used, so its import goes.

For the canvas, standardgroesse and maximalgroesse both create a new Dimension(577, 417) in the MINIMAL branch, and each carries a comment saying it is the minimum. I plan to refer to the MINIMUM constant in both places. I need to check that it resolves in Main and holds exactly 577 by 417. One edge case: Dimension is mutable, so both variables, and possibly other users of MINIMUM, would share one instance. If Leinwand or anything downstream changes the size it was given, that would now affect the shared value. I should check that Leinwand copies or only reads these dimensions. The non-minimal 1153×833 size and the null maximum stay as they are.

The semicolon after the Definition record body is an empty declaration and can go without any effect. To test this, I would check that the Menue still has all eighteen actions in their original order. I would also check that in MINIMAL mode the canvas has 577×417 as both its default and maximum size, and that in other modes it defaults to 1153×833 with no maximum.